The home screen fragment calls Fragment, FragmentManager, ViewPager and PagerAdapter methods under short, unclear names (f(), l(), Y(), ca(), b(MenuItem) and so on) that are not the AndroidX names. It does not build against the current libraries, and its lifecycle and menu overrides would never be called. The home tab needs to compile again and behave as intended: cards added and saved, banners shown and rotated, the settings button working, the card order saved on pause. It should also match the current base fragment, the presenter view interface and the page indicator.

Right now HomeFragment reads like an AndroidX fragment but calls everything by single letters. f() is used wherever an Activity is needed, m() where a Context is needed, and l() where a child FragmentManager is needed. The lifecycle overrides are Y(), ca(), da(), e(Bundle), fa() and b(Bundle), and the options handler is b(MenuItem). Card transactions run through fm.a(), ft.a(...) and ft.b(). The banner pager uses bannerPager.a(...) for listeners, and its adapter overrides a(ViewGroup, int, Object). None of these match the real API. The class cannot compile, and even if it did, nothing would route onPause, onResume, onDestroy or onOptionsItemSelected to this code. That would break the pause-time save of the card order and the settings button.

The cause is only the names. The logic in each method is sound, so I map each call to its AndroidX equivalent by what the surrounding code expects. Y() is where callbacks are cleared and infoCards is nulled, so it is onDestroy. ca() saves the card order, so it is onPause. da() rebuilds the toolbar and checks login, so it is onResume. b(Bundle) is onActivityCreated and b(MenuItem) is onOptionsItemSelected. f(true) becomes setHasOptionsMenu(true) and icf.F() becomes getTag(). l().b() in onPause becomes executePendingTransactions, so any queued card adds land before reloadInfoCards(false) compares the order. I also fix the comments that name Y() and b(MenuItem).

For the card transaction I use commitAllowingStateLoss rather than plain commit. addInfoCard is reached from runnables and presenter callbacks that can arrive after state is saved. A plain commit would probably throw there. Losing a card view that gets rebuilt on the next load anyway is the lesser harm.

Several names also have to line up with other code. The presenter view callback becomes showBanner, the screen tag call becomes setChatSource, and the title hook becomes onSettingsChanged. PagerIndicator's method becomes setPageCount. These probably follow the base fragment, view interface and indicator, which I still need to check. AppState is used in addDefaultCards and showBanner without an import, so I import it. addInfoCard, createCardFragment and reloadInfoCards become package-private, probably so the helper runnables and listeners such as RefreshRunnable can call them, and so tests can too. BannerPagerAdapter gets an outer reference to the fragment for its callbacks. Other fragments like MoreDialogFragment, MyAccountFragment and PromotionTabFragment get the same renaming in parallel.

I must keep the existing behaviour intact. A delayed reloadInfoCards only posts RefreshRunnable and compares nothing. A null infoCards, cleared in onDestroy, still skips the save and the please-wait. Each detached check stays as it is, now against getActivity() == null. Logged-out users still get NEWS, CORP and LKIN in that order. Drag reordering is still enabled only when a session exists at view setup. A failed SAVE_INFOCARD still calls updateProgress. Request codes 123 and 153 stay the same.

A test should pin down a few things. The fragment's onPause runs pending child transactions and then triggers the save path. onOptionsItemSelected with android.R.id.home starts SettingActivity with request code 153 and returns true. onDestroy removes the banner rotator callback and stops later saves. Logged-out creation adds the three default cards through the child manager. showBanner, showRequestError and showENewsNotices return early when detached.